The Robolectric job tests leave a signed-in user behind when they finish. That session carries over into whatever test runs next, so results can depend on test order. After each test, the app should be back to signed out, so every test starts clean.

Right now ShopTradeHistoryTest and its sibling job tests each sign a user in during their tests. The login state is held by the application, which EgoDrugApplication.getInstance() exposes. No test tears it down, so when another test runs afterward it can inherit a session it never set up. Each test class already has a @BeforeClass that starts the backend, but there is no per-test cleanup.

I'll add an @After method named signOut that calls EgoDrugApplication.getInstance().logoutUser(). It runs even when a test fails, so a failed test can't leave a session behind either. I'm using the application's own logout instead of clearing the user session fields by hand, because logoutUser probably also resets related state. That is worth a quick check. Some of these classes still need the org.junit.After import, and I'll make the same change across all the job test classes. A good check is that a test which expects a logged-out start passes no matter which test ran before it.